Searching common methods by pinyin fails when the typed keyword contains uppercase letters. For example, "ZY" finds nothing even though "zy" matches. The stored pinyin is already lowercased before comparison, so the pinyin match should ignore the case of the search text too.

In the filter loop over currentPubMethod.itemList, each MethodFullBean has its publicMethod.pinyin lowercased and is then checked with contains(keyword). The keyword is passed through unchanged. Any uppercase character in the keyword therefore cannot match, because the pinyin side is always lowercase. Matching titles go into filterPubSet, which keeps one title per class and loses order, so groupList is sorted afterwards.

The smallest fix is to lowercase the keyword at the pinyin comparison. Lowercasing it once at the top of the function would be tidier, but the comment says the name is matched as stored, and I don't want to change how name matching behaves. So I lowercase only at the pinyin comparison and update the comment to match. An empty keyword still behaves as before. A test should check that "ZY" and "zy" select the same set of titles through pinyin, and that name matching is unchanged.